Several identifiers in the game code carry typos: the horizontal and vertical board-offset getters in CCScrMAP, the node-effect array in CCNodeObj, and the score fields in CCProgressBar. They make the code harder to read and search. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In this effect class, the lock-effect routines place the node at a board cell. They take Para1 as the row and Para2 as the column. The X position is the cell centre plus g_SceneDash_X plus the horizontal offset from CCScrMAP, shifted left by 16. The offset getter is spelled getSefOff_X, and its vertical twin is getSefOff_Y. I am renaming both in CCScrMAP to getSetOff_X and getSetOff_Y so they match the m_SetOff_X and m_SetOff_Y fields they return. Because the old names disappear, every caller has to switch over or the build breaks. Here that means the two places that compute mXVal, plus the jewel drawing loop in CCJewelsShow.

The rename is purely mechanical. Both methods still return the same fields, and the position arithmetic is identical, so nothing changes at runtime. In the same pass I am fixing mNoideEff in CCNodeObj and the m_Scroe_* fields in CCProgressBar. Those fields are private, but mNoideEff is public static, so any outside reference to it also needs updating. Other callers of the getters, probably including any of getSefOff_Y, still need a project-wide search. A clean compile is the real check. Beyond that, a quick visual check that locks and jewels still line up with the board offset is enough.